Pressing Back on the app's screens is meant to start the target screen in a fresh task with everything behind it cleared. Today the back stack is not cleared, and old screens can pile up behind the new one. Separately, the remote-control beep's audio player is never freed when the main screen is destroyed, so it holds on to media resources. Both should be fixed.

Every onBackPressed that jumps to another screen sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on its intent. That applies to MainActivity going to MainMenuActivity, to the info, options, tutorial and loading screens going to MainActivity, and to MainMenuActivity's exit paths to BackScreen. The platform honours clear-task only when FLAG_ACTIVITY_NEW_TASK comes with it, so on its own it does nothing, and the old activities stay on the stack. The fix is to OR the two flags together at each of those call sites. I considered just calling finish() and relying on the stack, but the task asks for a fresh task with everything behind it cleared, so combining the flags matches that intent.

In MainActivity, beepplayer is a final local made with MediaPlayer.create and captured by the click listener on buttonremotecontrol. Nothing ever calls release on it. I'll move it to a field so onDestroy can release it, guarded with a null check in the same style as the fbinterstitialAd teardown, because create can return null. In the OptionsActivity test, I'll have backReturnsToTheRemote assert that the started intent carries exactly NEW_TASK | CLEAR_TASK, not just that MainActivity opened.